The General settings backup rows cannot be built yet, because nothing gives backup and restore access to the browser's saved data. A zip backup needs to read history, bookmarks, saved passwords and custom ad-block filters, and a restore needs to write them back. This matters because users want to move their browsing data to a new device or keep a copy of it.

Today AppRepository holds the prefs and lazily builds the tab manager, which inject hands to Shell along with the settings. It does not own the history, bookmark, password or filter stores. The new backup controller for General settings has to read all four when it exports and fill them when it restores, so it needs one place to get the instances the rest of the app uses. If each caller built its own store over the same file, a restore could write through one instance while another instance still holds stale contents.

So I add four synchronized lazy accessors to AppRepository, in the same style as the tab manager. Each returns a single instance backed by a file under app.getFilesDir(): history.json, bookmarks.json, passwords.json, and adblock/custom.txt for the FilterStore. The filter path has a subdirectory, so I still need to check that FilterStore creates adblock/ before it writes. The existing users of these stores probably need to move over to the repository accessors so everything shares the same objects. A test should check that each accessor returns the same instance on repeated calls, that the backing file path is right, and that a restore is visible through the shared instance.